The new community admin bottom sheet declares its own version of a method name it already inherits, with a different return type, so it clashes with the base fragment. Callers should get the standard parent fragment manager again, and the sheet should build cleanly.

Today NewCommunityAdminBottomSheetFragment defines getParentFragmentManager() returning FragmentResults, built with FragmentResults.of(requireFragmentManager()). The class extends WDSBottomSheetDialogFragment, which probably inherits a getParentFragmentManager() that returns a FragmentManager and may be final. A same-named method with an incompatible return type cannot override it, so this likely breaks compilation. Even if it compiled, anyone calling the method on this sheet would get a different kind of object than on any other fragment. Renaming the helper is another option, but nothing in the class calls it, so I will delete it and drop the FragmentResults import that only it used.

Nothing else is meant to change. I still need to check whether any other code calls this sheet's getParentFragmentManager() and expects a FragmentResults. A test should confirm that the class builds, and that the sheet's result, which likely passes through CommunityAdminResultHandler, still reaches the screen that opened it.